When QuickSDK reports that a logout or exit attempt failed, the game hears nothing and waits for an answer that never arrives. Purchase amounts are also wrong whenever the price is not a whole multiple of 100: 650 gives 6.0 instead of 6.5. Failures should reach the game, and amounts should keep their fractional part.

In the QuickSDK setup, both the LogoutNotifier and the ExitNotifier have an onFailed callback with an empty body. A failed logout or a failed exit is silently dropped, so Unity never gets a reply. I want those callbacks to call the existing onLogoutFail and onQuitSDKFail helpers. That way failures go through the same path that already reports them, rather than building a new message inline. The code and msg from the SDK are still not passed on, because the helpers take no arguments.

In the buy path, price1 is computed as json.getInt("price")/100, which is integer division. The fraction is cut off before the value is widened to double. The fix is to divide by 100.0. A test should pin the case a price of 650 with count 2 against an amount of 13.0, not 12.0. Tests should also drive the logout and exit failure callbacks and check that the matching failure message reaches Unity.